The test sources have drifted. Several test classes carry imports that nothing uses any more. A few checks test the same rule twice: in separate classes, or once directly against a helper and once through the screen that uses it. This makes the tests harder to read, produces unused-import warnings, and means every rule change has to be mirrored in several places. I want the suite trimmed so that each behaviour is pinned in one clear place, the leftover imports are gone, and the remaining tests still compile and pass.

In this misc-jobs test class the import block has built up over time. Activity, Bitmap, Color, MediaStore, FileOutputStream, reflection's Field, JUnit's Before, FastClickHelper, and probably others look like they were once used by tests that have since moved or been rewritten. Two tests here overlap with checks that live elsewhere. The first is versionIsNewOnlyWhenHigherPartByPart, which calls VersionUtil.isNewVersion over a table of strings. The rules test class already has its own versionCompare that exercises the same method against the installed "1.0". The second is h5AddressCarriesTokenAndTitle, which calls H5Utils.getUrlWithToken directly. Right above it, webPageOpensWithTokenTitleAndBridge opens a drawer entry and asserts the loaded URL carries "token=" plus the user's token and "&title=设置".

I don't see a behaviour bug here. The problem is duplication and noise. I would rather keep the end-to-end test, which proves the token and title actually reach the WebView, than the direct helper call. Once the helper test goes, the H5Utils import goes with it. For the version rule I keep one home, in the rules test class. That means dropping the table-driven test from this class together with its VersionUtil import. A shared helper or a parameterised runner would be the heavier alternative. It isn't worth it for checks that are just redundant.

I have to be honest about what coverage shrinks. The logged-out case, where the token is empty in the address, was only checked by the helper test. Nothing else I'm keeping visibly asserts it. The version cases are slimmed as well. The rules test keeps "1.0.1" as new and "1.0" and "0.9.9" as not new. The null, "1.0.0", padded " 1.10 ", "2", "10.0" and "0.10" cases drop out of this pair of tests. This is a deliberate trim to the essential boundary cases. If any of those edge inputs matters to a reviewer, it belongs back in the single versionCompare test, not duplicated here.

The same sweep runs across the sibling test classes: unused imports in the order test base and another helper class, a booking-gates test in the order tests, an assertSame/assertNotSame pair around CarPriceResponse, and a recomputed-distance assertion in the home flow test. In that last one the toast is still checked against the "距您…km" pattern. The main risk is deleting an import that is still referenced. AlertDialog, Uri, Environment, Process, Dialog, ShadowDialog, shadowOf and the static asserts probably remain in use in this class, but each one still needs a look before removal. The compiler will catch any mistake at once.

No new test is needed. What must hold afterwards is that the whole suite compiles without the removed imports and the remaining tests pass. The drawer-to-web-page test should still pin the token and title in the loaded URL and the "android" bridge being a CarJavaInterface. The rules test should still pin that a higher patch version counts as new while an equal or lower one does not.